The calendar view code is split across several old packages, such as app.widgets.calendarView and app.ui2.calendarView. The date-picker's month header binder still imports from them and implements the old, non-generic container factory contract. It needs to build against the consolidated calendar package and its generic binding interface so the date picker keeps rendering its weekday legend once the old packages are gone.

Today MonthHeaderBinder pulls CalendarMonth, BaseViewHolder and CalendarViewContainerFactory from app.widgets.calendarView, and setTextColorRes from core.ui.extensions. It implements the raw factory by overriding bindViewHolder, and it reads the legend layout through the holder's llDays field. The calendar code is moving to app.calendar.data and app.calendar.view. The setTextColorRes extension is moving to app.extensions. The factory is now parameterised by holder type, and its bind callback is named bindMonth. The sibling binders, MonthCalendarAdapter and WeekdayHeaderBinder, are moving the same way, so this binder has to match or it stops compiling.

I'll change the imports and declare CalendarViewContainerFactory<BaseViewHolder>. I'm keeping BaseViewHolder as the type argument instead of MonthViewHolder, so createViewHolder and the existing cast in the bind method stay the same as in the siblings. The override becomes bindMonth. MonthViewHolder's layout field is now daysLayout, so I'll switch to that name. The rest of the bind logic doesn't change: the white background is still set on every bind, and the legend labels are still written only while the tag is null. A test should bind a month twice into one recycled holder and check that the labels and background are correct.